The meal-tracking view model no longer builds. The entry and meal data classes, the navigator's visibility callback, and the day-stripping date helper have all been renamed or reshaped elsewhere, and this view model still uses the old names. It must compile against the current APIs and behave exactly as before: logged meals keep their size and time, unfilled meals are saved as skipped on completion, unchanged entries are not saved, the visibility callback still fires, and the calendar day is still marked from the entry's date.

The view model uses the old shapes of several collaborators. It builds `AlnoRoEntry` with a `date` argument from `page.key`. It builds `AlnoRoMeal` with a `meal` argument holding the size's raw value, and reads `.meal` back when reopening breakfast, lunch and dinner. It gates saving on `entry.hasChanges()`. It calls `navigator?.onVisibilityChanged(isVisible = ...)`. It reads `alnoRoEntry.date` to mark the calendar. It imports `strippingTime` from `extensions`. All of these have moved or been renamed elsewhere, so this file no longer compiles. The fix is to bring this file in line without changing what it does.

Most of this is mechanical. The meal's field is now `size`, which fits better because it always held `model.size?.rawValue` or `Size.Skipped.rawValue`. I change the three modal result branches, the three reopen paths and the three skipped-meal fallbacks together so that reads and writes use the same name. The reopen order stays as it is: the stored entry value first, then the widget's current result, then an empty string for the size, with time left null when neither source has one. The navigator argument label becomes `visible` in both branches of the completion path.

The entry's date needs more care. The constructor now takes `dateKey = page.key`, and the date comes from `recordDate()`, which probably parses or converts that key. I keep the `?: return`, so an entry whose date cannot be resolved still skips the calendar update instead of crashing. I should check that `recordDate()` returns the same instant the old `date` property held for a given page key. If it does not, the calendar day could shift.

The save gate changes from `hasChanges()` to `hasEntries()`. The comment above it says that entries without changes are not saved and that `isDone` then goes straight to the callback and the visibility change. I need to look at `hasEntries()` to confirm it means the same thing: true once any meal has been set. If it only checks for non-null meals, it should still match, because meals are only assigned from modal results or from the skip-fill on completion.

For the date helper, I could rename the call site to `startOfDay()`. Instead I import `app.core.livedata.startOfDay` under the alias `strippingTime`. That keeps `date.strippingTime()` working and limits the change to the import. The alias is slightly unusual, so I should confirm `startOfDay` truncates to local midnight the same way. The calendar is built with `AppLocale.locale`, so a difference in time zone handling would show up as the wrong day.

Tests should pin down several things. Completing with no meals filled stores all three meals with the skipped size and a null time. A breakfast modal result is stored with its size and time, and reopening shows that stored size even when the widget result differs. An entry with nothing filled is not saved, and `onComplete` and `onVisibilityChanged` receive `isDone` directly. A saved entry reports `done` to both. The calendar day for an entry lands on the correct local date from its key, and nothing is posted when the date cannot be resolved.